The project uses a small in-house `util.ArrayUtils` helper with several overlapping entry points (`toArrayList`, `toList`, `listOf`, `asArrayList`, `arrayListOf`) to build mutable lists across many screens. The aim is to stop depending on it and use the standard Kotlin collection builders. That gives one consistent, well-known way to build these lists.

In the HD51 controls screen, `initData` fills `tempItems` from a fixed series of `TempData` entries. It does this by passing them to `ArrayUtils.toArrayList`, and that is the only reason the `util.ArrayUtils` import is there. The list's order carries meaning: the comment says `showTempPopup` slices it by index, and `sendCycleTempCommand` finds codes by matching the label text. So whatever replaces the helper must keep insertion order and return a real mutable `ArrayList`. Kotlin's `arrayListOf` does both, so I'll call it directly and drop the import.

Many other Java and Kotlin call sites use the various `ArrayUtils` names too. Java callers move to `CollectionsKt.arrayListOf` with the same argument. Kotlin callers use `arrayListOf` directly. Once all callers are migrated, the helper class can probably be deleted, though that still needs a check for any remaining users.

A test should confirm that `tempItems` still holds the same `TempData` entries in the same order, so the index slicing and label lookup keep working.